Our test helper that looks up views on screen has grown into a grab-bag. It also wipes preferences, creates the program's tables, waits on the main looper and reads toasts. Each test then repeats the same login preferences and hard-codes the demo shop id "1001". I want the helper split by concern and the shop id held in one place, so tests stay consistent and easier to read.

Today PosbScreens does more than its doc comment claims. Tests such as PrinterJobsTest and HandoverJobsTest call PosbScreens.clearSettings(context), then set the SID and ShopId preferences to "1001" by hand, then call PosbScreens.tables(context). SettingJobsTest does the same clearing and later queries getAllPrintJobs with the literal "1001". The shop id is scattered as a magic string, and await and toast sit next to view lookup for no good reason. I'm trimming PosbScreens back to view lookup, click, find and idle. Preference reset, waiting and toast reading move to LoginTesting as freshPreferences, waitFor and toast. Table setup goes to ShopTables.create, with a SHOP_ID constant.

In SettingJobsTest, setUp swaps clearSettings for LoginTesting.freshPreferences(). The print-job test creates its tables through ShopTables.create and asserts with ShopTables.SHOP_ID instead of "1001". I should confirm that ShopTables.SHOP_ID really equals the id that freshPreferences or create stores. Otherwise the shop-scoped query would silently look at the wrong shop. Every other caller of await, toast, clearSettings or tables has to move too, or it won't compile once they leave PosbScreens. The existing tests already pin the behaviour. A clean run would show whether the split kept the same preferences and schema.